The voice price screen has to turn a recognized phrase into a product and a market, even when the farmer says "Ouaga" or "mais". The spoken-variant tables for products and markets are only usable inside GrammarBuilderService, so that screen can't match those variants.

GrammarBuilderService keeps two maps, variantesProduits and variantesMarches. They map a canonical product or market name, such as "maïs" or "Ouagadougou", to the spoken forms Vosk may return, such as "mais", "mayi", "Ouaga" or "Waga". Both are private, so only the grammar builder can use them. The new voice fragment builds a GrammarBuilderService from priceManager.knownProducts and knownMarkets and then has to map the recognized text back to a canonical product and market, probably with FuzzyUtils.

The simplest option is to drop the private modifier. I prefer that to copying the tables into the fragment, because the grammar handed to the recognizer and the matching of its output must agree. Two copies would drift apart. The cost is that other callers could read the maps, but they stay read-only Map values. A test should check that every variant in either map resolves to its canonical key. Spellings with accents, like "Dédougou" and "Dedougou", deserve their own case.